The order block skeleton's 88 dp image placeholder still takes its shape from the old LocalProviders typography local. It should use the same design-system component shape the other screens are moving to, so that placeholders match the real content and follow the current theme.

Right now the square image placeholder in the order block skeleton gets its shimmer shape from LocalProviders.INSTANCE.getLocalTypography(...).getShape(). That is odd, because a typography local is supplying a corner shape. Related composables such as the company review image, the review-removed label and the video item are switching to the PromTheme accessors. For shapes, getShapes(...).getComponent() is the one they use. If the skeleton keeps reading the old local, its placeholder corners can drift from the real image it stands in for. It also keeps a dependency on a provider that is being phased out.

I only swap the shape argument passed to ShimmerKt.shimmer and add the PromTheme import. The size, the null color argument and the change flags stay exactly as they are. Patching the LocalProviders typography object would keep the wrong abstraction, so I don't. The skeleton probably has no other LocalProviders reads, but I still need to check that. A screenshot test should confirm the placeholder corners match the component shape used by the loaded image.